The settings screen needs to work as a navigable set of screens. From the main list, the General, Appearance and Units entries should each open their own page with the right preferences. Units should show readable unit lists, Appearance should offer the dark-mode choices with their titles, and General should hold the double-back exit switch that the main screen honours. Back should return to the main list. We also need a test that guards this flow.

The settings activity gets a presenter that puts the main settings fragment into its frame on a fresh start. The main list's entries open the general, appearance and units fragments in that frame and add the step to the back stack, so Back returns to the main list. The units presenter fills each ListPreference with labels, stored by enum name. The appearance presenter fills dark mode from DarkMode titles, and a change to dark mode or dynamic colours recreates the activity. The general screen only sets its title. Its switch stores under the key that PremiumFeatures.isExitConfirmationEnabled reads. I have to confirm that key in the general preferences XML.

The test in FragmentVersionsTest goes through finishWelcome first. It then builds SettingsActivity with Robolectric and drives it by tapping visible text through the existing tap and Screen.settle helpers. I tap text rather than calling fragments directly because that checks the real click listeners and back-stack wiring. The test opens units and checks that the temperature title appears, then goes back. It opens appearance and checks for the FOLLOW_SYSTEM title resolved through getString, so it does not hard-code the string. Then it opens general, taps the double-back switch, and asserts that PremiumFeatures reports exit confirmation as enabled. At the end it destroys the controller and idles the main looper, so a pending post such as recreate doesn't leak into later tests.